Pulling to refresh on the main video screen misbehaves. The grid keeps showing old rows after the list behind it has been emptied, so scrolling before the reload answers can probably hit rows that no longer exist. When a VPN is active, or the request fails, the refresh spinner never stops. When the server reply is malformed, the grid is not told that its list was cleared or only partly refilled. Refreshing, scrolling during a reload and bad or failed replies should all leave the grid and spinner consistent.

Today the refresh listener in KimeMasterActivity calls videos.clear() when no VPN is active, resets currentPage and hasMorePages, and calls loadVideos(). It never tells videoAdapter about the cleared list. Until the reply arrives, the RecyclerView still believes it has the old item count while the backing list is empty. A scroll in that gap probably makes it bind positions that are out of range. With a VPN active, the listener does nothing at all, so the spinner keeps spinning. The three onFailure overrides only call super, so a failed request also leaves the spinner running. In onSuccess, the list is cleared before parsing. A JSONException then leaves the old adapter set over an empty or partial list without any notify, though that path does stop the spinner.

The fix is to notify right after clearing, guarded by a null check because the adapter may not exist before the first load. The VPN branch and each onFailure should call setRefreshing(false), and the JSONException catch should notify the existing adapter before it stops the spinner. I prefer notifying over calling setAdapter again with a fresh adapter: the success path already swaps adapters, and the failure paths only need the current adapter to match the list. The same missing notify on a parse failure shows up in VideoListHandler, LoadMoreHandler and TeluguCategoryHandler. Each of those needs a notify in its catch, and the comments that describe the old skipped notify have to change with them.

A test should start a refresh and scroll the grid before the reload answers. Under Robolectric the pull animation never calls the listener, so the test has to invoke it directly. It should then wait for the videos to come back and scroll to the end, and the full set of 14 distinct titles must still load.